When the print write job fails in the background, it reports the error through the long-toast helper, `X.massegeR`. A Toast made off the main thread can crash or never appear, so these errors are lost. The helper should be safe to call from any thread and always show the message.

Right now `massegeR` builds a `Toast.makeText(context, msg, LENGTH_LONG)` and shows it right away, on whatever thread calls it. The print write job runs in the background and calls this helper when something fails. Toasts need a looper thread, and in practice that means the main one. So the error either throws or goes missing, which is the moment the user most needs to see it. Wrapping every background caller in its own handler would scatter the fix. The helper is the single place errors go through, so I'll check `Looper.myLooper()` against the main looper there. If the call is off the main thread, I post a Runnable to a main-looper `Handler` that calls the helper again, and return.

The parameters become final so the Runnable can capture them. On the main thread the behaviour stays as it is now. The Toast appears when the main looper next runs, not at once. So a test that calls it from a worker thread should idle the main looper, then check `ShadowToast.getTextOfLatestToast()`. The short-message helper probably needs the same look later.